When the user presses the back button on the password screen and then slides off it, the press is cancelled, but the button stays showing its pressed background. It should return to its normal look whether the touch ends in a release or a cancel.

Right now PasswordTouchListener sets the back button to ml_tt_back_2 when the press action arrives. It only restores ml_tt_back_1 on MotionEvent.ACTION_UP, and the comment says a cancelled press keeps the pressed background. When the system delivers ACTION_CANCEL instead, for example because a parent takes the gesture, no restore happens and the button looks stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that reset condition and drop the comment that describes the old behaviour.

I could switch to a state-list drawable. That would be a larger change to the resources, though, and every listener shares this manual pattern. The same gap appears in RegistTouchListener, RegistTouchListener2, LoginTouchListener and FindPasswordTouchListener, so they get the same one-condition change. Any other touch listeners still need a check. A test should send DOWN then CANCEL and assert that the background is back to ml_tt_back_1, and confirm that DOWN then UP is unchanged.